The audio config loader writes the skin's accent colour, secondary colour, progress drawable and background through `AppPreferences.style`. That member no longer matches how the preferences class exposes its shared state, so the loader is out of step with it. The loader should assign these values through the shared preferences instance, with unchanged behaviour.

On the first call, the loader reads the current skin provider. It copies `skin.h()` into the config's primary colour and then writes four styling values through `AppPreferences.style`: the accent and secondary colours, a progress layer, and the background. The progress layer's track is 0x4DFFFFFF on `DarkThemeSkin` and 0x66000000 otherwise, with the accent on top. Other files are being moved to `AppPreferences.getInstance()` and its methods. The static holder this loader should use is probably `AppPreferences.instance`, but I still need to check that it is the same object `getInstance()` returns. I also need to confirm that it is set before this loader runs.

I am only changing the receiver of the four assignments. The values, the skin check, the `initialized` guard and the return of `config` stay as they are. I am not switching to `getInstance()` here, because that accessor may lazily create the object. Plain field access keeps this code consistent with how the loader already reaches the static. A test should check that after the first load, the instance holds the skin's `o()`, `i()` and `e()` values. It should also check that a second call leaves those fields alone.